The router provider interfaces are named Primary, Secondary, Tertiary and Quaternary, and these names say nothing about which module each one serves. In MainFragment, home is tied to Tertiary and cart to Primary, which is easy to mix up. Each interface should be named after the page it provides, so lookups read correctly.

Today CategoryRouteService, routed at "/category/service", implements SecondaryFragmentProvider. That interface is an IProvider with a single getFragment(). Its own comment says the providers all have the same shape and only the interface type tells them apart. So apart from the route path, the type name is the only thing that separates one tab's provider from another. The ordinal names don't match the tab order either: the page list starts with home, which uses Tertiary. I'm renaming each interface after its page, so Secondary becomes CategoryFragmentProvider, and the others become HomeFragmentProvider, CartFragmentProvider and PersonalFragmentProvider. Adding comments or constants would leave the confusing types in place. I'm also not merging everything into one generic provider, because the type distinction is what the lookups depend on.

Every implementer and caller has to move together, or the build breaks. That covers this service, MainFragment's initPages, the CategoryHomeFragmentTest Host, and the other modules' route services, which I still need to check. The route paths stay the same. A test should confirm that getService with CategoryFragmentProvider and "/category/service" still returns the category fragment.